Magic strings and numbers are scattered across the app: payment-type names such as the Alipay label, cache keys, endpoint URLs and password length limits. The same literal is repeated in several screens, so a change in one place can leave the others out of step. They should have one shared source so they stay consistent.

In ConfirmOrderActivity, onEvent(PayTypeEntity) looks at the selected payment title. If it contains "支付宝", the pay-type label shows just "支付宝"; otherwise it shows the full title, or an empty string when the title is empty. The same literal appears twice on that line. Similar literals sit elsewhere: "微信" in PayTypeHolder, the "NOTIC_SHOW" and "ACCOUNT" cache keys, the password bounds 6 and 20, and some endpoint URLs. The risk is typo drift, where one screen's key or label no longer matches another's.

I'm pointing this file at the shared constants class, using Constant.ALIPAY for both the contains check and the displayed text. Keeping one value for both keeps matching and display together. The value must stay exactly "支付宝", or the check stops matching and the label changes. A test should confirm that a title containing the Alipay text still collapses to that label, that other titles pass through unchanged, and that an empty title gives an empty label.